Every screen should show the same loading message while a server request runs. Today the message argument of each `startHttpRequst` call names a different constant: `Constants.d` here, and elsewhere things like `requestOption`, `HTTP_OPTION`, `FILE_DIR`, `defaultEncoding` or `requestCookie`. It is unclear what each one holds or whether users see consistent text. One clearly named message should be used everywhere so the behaviour is predictable and easy to maintain.

In this activity, the order-detail request and the order-deletion request each pick between two endpoints. The choice depends on `ischeck`, or on the buy/sell branch. All four calls pass `Constants.d` as the fifth argument to `startHttpRequst`. The booleans on either side of it are `false` for the detail calls and `true` for the delete calls. That argument is probably the text shown in the loading dialog. Nothing about the name `d` says so, though. Across the project the same slot receives many differently named constants, some of which sound unrelated to a message, such as `FILE_DIR`, `defaultEncoding`, `requestCookie` and `REQUEST_TOKEN`. I can't tell from the call sites whether they all hold the same string. If one holds a path or an encoding name, users may see nonsense in the dialog.

I'll route every call through one descriptively named message constant instead of renaming `d` alone. Renaming only `d` would leave the other aliases scattered. Here only the message argument changes. The URLs, flags, timeouts and request type codes 1 and 2 stay as they are. I still need to check the values of the old constants and whether anything else uses them before deciding whether to drop them. Other files call the same method and need the same treatment. A check should confirm no `startHttpRequst` call still passes an old alias, and that the project builds with the consolidated constant.